The factory classes in the data layer are typed against an unclearly named provider interface, c7.a_2, and a helper, r6.b.d, instead of the standard javax.inject.Provider and Dagger's own null check. That makes them hard to read and out of step with the rest of the dependency graph. They should use the standard provider type and Dagger's precondition helper, and behave the same as before.

TaskResultMapperFactory currently implements c7.a_2 and holds its TaskCustomAttributeEntityMapper dependency as a c7.a_2. Both the constructor and the static create take that type. The static provide method wraps module.createTaskResultMapper(...) in r6.b.d, which is probably a not-null check on a provided value. I can't tell from the code what either name means, and the sibling factories (TaskRepositoryFactory, TaskRepositoryFactory2, TaskControllerFactory) are being moved to javax.inject.Provider in the same way. This one has to follow or their signatures won't line up. The swap is mechanical: the implements clause, the field, and both parameter lists become javax.inject.Provider, and the provides call goes through dagger.internal.Preconditions.checkNotNullFromProvides. I use the fully qualified names instead of adding imports, to match the other files. The other option would be to keep c7.a_2 as an alias for Provider, but that keeps the unclear name around.

The implements clause stays raw, like TaskRepositoryFactory2 does, while TaskRepositoryFactory is parameterized. I'll leave that inconsistency alone for now, but it is worth a look. The overridden get() below probably needs no change beyond calling customAttributeMapperProvider.get(). Every caller that passes a c7.a_2 into create still needs checking. A test should confirm that create(...).get() returns a TaskResultToEntityMapper built over the supplied mapper, and that a null from createTaskResultMapper still throws.